On the audio picker screen, the loading dialog stays up forever when the server answers with an error or a non-"success" status, leaving the screen stuck. Leaving the screen while a sound plays also leaves the player's resources held. Both should be cleaned up.

In Audio_Activity's onResponse, pd.dismiss() runs only inside the branch where the code is 200 and getStatus() equals "success". Any other answer, such as a non-200 code or a failure status, leaves the progress dialog showing over a screen the user can no longer use. Dismissing once at the top of onResponse covers every path through it, and it also runs before response.body() is read. I am not copying the call into each else branch, which would be easy to miss again. onFailure still needs a separate look.

In onBackPressed, the static AudioAdapter.mediaPlayer is paused and then set to null. That drops the only reference without freeing the native player. Calling release() instead frees it, and nulling it afterwards stays as before. A test should check that the dialog is gone after a non-success response, and that going back leaves mediaPlayer null with no leftover playback.